The app-data store code that picks a colour for each app's path from its icon uses the hex literal 0xFF000000 for opaque black in several places. In some places it is stored in a local variable, which carries comments about what the value means, and in others it is used bare. It also calls the BitmapConverter wrapper drawableToBitmap, which adds nothing over the converter's main method. This duplication is noise and invites drift. The wanted outcome is one clear spelling of "black" and one conversion entry point, with the colours picked staying exactly as they are now.

Right now each of the three places that assign pathLoaded.color or path.color does the same work. When appIcon is non-null, it converts the drawable with BitmapConverter.drawableToBitmap, builds a Palette, and sets a new Paint to getVibrantColor with a fallback of 0xFF000000. That fallback is held in a local named defaultBlackColor or defaultColor, and comments explain that it is opaque black. When the icon is null, it sets 0xFF000000 directly. So the same magic number shows up six times, under two different local names.

I'll replace every occurrence with the framework constant Color.BLACK. It is the same ARGB value, so nothing rendered changes, and the name makes the comments and the locals unnecessary, so I'll drop both. That needs an import of android.graphics.Color. I could pull the whole icon-to-Paint block into a shared helper instead, since it is clearly repeated. But that is a larger restructuring than this cleanup needs, so I'll leave the three blocks in place and only tidy their contents.

For the conversion, drawableToBitmap just returns toBitmap(drawable), so I'll call toBitmap directly here and delete the wrapper from BitmapConverter. Before deleting it, I need to check the rest of the project for other callers of drawableToBitmap, because any I miss will break the build. In the same spirit, other files have bare API-level numbers that could become Build.VERSION_CODES constants. The comparison against 11 maps to HONEYCOMB and the one against 26 maps to O. Those are separate edits, and they must keep the same comparison operators.

There is no edge case in behaviour to worry about. The null-icon path and the no-vibrant-swatch path both still yield opaque black, and the non-null path still yields the palette's vibrant colour. A test should check that an icon with no vibrant swatch and a missing icon both give a Paint whose colour equals Color.BLACK. It should also check that an icon with a strong vibrant colour still gives that colour, so that the bitmap conversion through toBitmap keeps producing the same palette input.